The Robolectric tests for the speaker app repeat the same scaffolding file after file. The music tab test and the music detail test each carry an identical setup that connects to the simulated speaker and opens the 音乐 tab, plus identical helpers for reading the simulated speaker's state. The music tab, connect and alarm tests each keep their own copy of a "is this text on screen" check. Any change to how these work has to be made in several places, and the copies can drift apart. I want one shared version of each, with every test behaving exactly as it does now.

Right now MusicTabTest keeps a private Host field and a @Before method, connectAndOpenTheMusicTab. That method starts the host, taps Speaker.NAME, settles for 1000 ms, goes back and taps "音乐". The class also has speaker(field), which reflects into the simulated speaker's "model", and speakerTrack(), which reads the "name" of the current entry. MusicDetailTest has the same four pieces, copied word for word. Separately, MusicTabTest, AlarmTest and ConnectTest each define a shown helper. It calls host.find and turns an IllegalArgumentException into false. ConnectTest's version is static and takes the Host as a parameter, but its body is the same.

These are two different kinds of duplication, so I want two different homes for them. The "does the screen show this text" question only needs the Host, and tests in unrelated areas ask it: connecting, alarms, music. It belongs on Host itself as a shows(text) method that wraps find in the same way. That also gives the calls a neater form, host.shows("TF卡"), instead of a free function. The connect-then-open-music setup and the speaker-model reflection only matter to the two music jobs, 7 and 8. They go into an abstract MusicTestBase in the same package, and MusicTabTest and MusicDetailTest extend it. I could move the setup onto Host as well, but that would tie a music-specific navigation path to the general harness. Putting shown into the base class would not work for AlarmTest or ConnectTest, which are not music tests.

In the base class I make host, speaker(field) and speakerTrack() package-private rather than private, so the subclasses can reach them. The base class itself can stay package-private because both subclasses live in the same package. JUnit runs a superclass @Before before the subclass's own tests, so the setup order is unchanged. The method keeps its name and body so nothing about the starting state changes. Helpers that only one class uses stay where they are, for example MusicTabTest's color(text) and MusicDetailTest's text(id).

In MusicTabTest this means dropping the field, the setup, the two reflection helpers and shown. Each shown(x) call becomes host.shows(x). The imports for Host, Speaker, Before and ReflectionHelpers are then no longer needed there. Phone is still used for Phone.SONGS, so it stays. MusicDetailTest loses the same block and its now-unused imports. I still need to check whether anything else there uses ReflectionHelpers before I remove that import. ConnectTest drops its static shown(host, text) and rewrites the compound asserts to use host.shows. AlarmTest does the same. Other test files may have their own copy of this check too, so I should search for further `shown` definitions and route them to Host.shows as well.

The one semantic detail to preserve is the exception type. shows has to catch exactly IllegalArgumentException, as the current helpers do. That way a "not found" still reads as false, while any other failure from find still fails the test loudly instead of quietly returning false. The negative asserts depend on this, such as the check that "TF卡" and "story" are gone after removeCard(), and !host.shows("新建闹钟") in the alarm test.

No new test is needed, because this is a pure refactor. What has to hold is that the existing suites pass unchanged. That covers MusicTabTest's card browsing, paging, path-bar and card-removal flow, and its 我的 page checks. It also covers MusicDetailTest, ConnectTest's connect/disconnect/rescan flow and the AlarmTest cases. If any of them changes outcome, then either the base-class setup or shows has drifted from the code it replaced.